In GearRankingViewModel, the loops that read the saved heart list give each JSON entry the single-letter name `j`. This makes it hard to see what the code handles. The loop variables should carry descriptive names, as the notice-checking code in SplashViewModel is getting. Behaviour must stay exactly the same.

Two places in the view model walk `heartList.value` with an index and pull each element out with `getJSONObject(i)` into a local called `j`. The first copies `productName`, `makerName`, `imageUrl` and `productUrl` into a new `GearRankingRankItem` and adds it to the list. The second returns true when an item's `productUrl` matches one in the hearted list. The name `j` says nothing, and in the second loop the reader has to work out which side of the comparison is the stored entry. I'll name it `heartItem` in both places so the two loops read the same way. That also matches the naming cleanup in SplashViewModel, where `o`, `now`, `compareVersion` and `checkTimes` become `row`, `isInTimeWindow`, `isInVersionRange` and `isUnderShowLimit`.

This is only a rename. The JSON keys, the try blocks, the early `return true` and the `let` on the nullable value all stay as they are. Existing tests, if any, should still pass. If I add one, it should confirm that a heart list containing a matching `productUrl` still reports the item as hearted.